MyFansInfoCallback reaches the fans screen's binding through three differently named static helpers on MyFansActivity, even though all three return the same view binding. This makes the update code hard to read. It should use one consistent, direct way to reach the binding, and its visible behaviour should not change.

Today, when user info arrives, the callback does three things. It saves the info as JSON in UserSession and writes invite_num into tvInviteNum. Then it checks the level: level 2 hides levelDependentView, and every other level shows it. Each binding access goes through a different helper: getBinding, getDataBinding and getActivityBinding. All of them are cast to ActivityMyFansBinding, so they are probably the same object under different names. I want every access to read activity.binding directly. The other callbacks and watchers in this sweep, such as ShopInfoCallback and ImagePageChangeListener, are being converted to the same direct field access, so this keeps the codebase consistent.

I keep the level-2 condition, the UserSession write and the string conversion of invite_num exactly as they are. Direct access only compiles if MyFansActivity exposes binding where this callback can reach it, so that needs a look. Once nothing calls the three static helpers any more, they can probably go. A test should check that level 2 sets levelDependentView to GONE, that level 1 and level 3 set it to VISIBLE, and that tvInviteNum shows the number.